User settings are currently reached through the Services accessor, and code across the UI layer still calls it for things like the multi-maturity market-watch flag. The wanted outcome is for every caller, including the column-list setup in InstrumentTableModel, to take user settings from Config instead, so the codebase uses one consistent place for configuration. Behaviour must not change: when multi-maturity is disabled, the maturity column is still dropped from the multi-maturity, default and quote column lists.

In InstrumentTableModel the static column arrays are built once during class initialisation. Three times it builds a list of column names, checks Services.getUserSettings().MARKET_WATCH_OPTIONS_MULTI_MATURITIES_ENABLED, removes maturityColumn from the list when that flag is false, and then turns the list into multiMaturityColumns, defaultColumns or quoteColumns. Settings access is moving to Config.getUserSettings() across the codebase. Other classes such as OrderActions, TicketValidator, ChildOrderMatcher and InboxPanel are being switched the same way, so this class has to follow.

This is a straight swap of the accessor at each of the three call sites. The flag name and the removal logic stay as they are. I could read the setting once into a local and reuse it, but I'll keep three separate calls to match the existing style. Each call should probably return the same settings object anyway, though I still want to confirm that. One edge case needs care. The comment says the value is read once during class loading, so Config has to be ready before this class is first touched, just as Services had to be. I need to check that Config.getUserSettings() is initialised at least as early as the old accessor was, or the static block could fail or read defaults. I also need to replace the import of Services with Config, or add Config if the class still uses Services for something else, which I should check.

For testing, I'd load the class with the multi-maturity flag off and check that maturityColumn is missing from all three arrays. Then with the flag on, I'd check that it is present in each. Because the arrays are built in the static initialiser, each case needs a fresh class load.